The scheduler's pool sizes, keep-alive, name and task contexts live on ActivityComponent, which has nothing to do with scheduling. This makes the dispatchers and tasks hard to read and couples them to an unrelated component. These settings should come from a home that is clearly about scheduler defaults.

DefaultDispatcher builds its SchedulerDispatcher from ActivityComponent.corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName. In limitedParallelism it returns itself when parallelism is at or above ActivityComponent.corePoolSize. IoDispatcher, Task's no-arg constructor and SchedulerDispatcher's dispatch and dispatchYield read ioTaskContext, maxPoolSize and defaultTaskContext from the same place. The values are fine. They just sit on a type whose name says nothing about the scheduler. I'm pointing every one of these reads at SchedulerDefaults rather than keeping ActivityComponent and adding aliases. A half-migrated state would leave two sources that could drift apart.

The values and conditions stay as they are. The >= corePoolSize check here and the >= maxPoolSize check in IoDispatcher both remain, and so do the yield flags. The doc comment should name the new holder. I'll grep for any remaining ActivityComponent reads in scheduler code. The w0.c_2.l call is unclear but untouched. A test should check that Dispatchers.Default returns itself at parallelism equal to the core size and limits below it.